The reveal callbacks in this class guard their captured values (the controller, holder, topic data, message list, recycler view and trimmed anchor) through a helper with the unclear name `j_2.e`. Readers cannot tell at a glance that these lines are plain non-null parameter checks. The same helper is spread across several other classes, so the confusion repeats throughout the codebase. I want these checks to read as the standard Kotlin null-parameter checks they are, with the same names reported on failure, so the code is easier to follow and consistent with the sibling classes being updated alongside it.

Right now each branch of the invoke switch casts its captured objects and then calls `j_2.e(value, "$name")` on them before use. In kind 0 that covers `this$0`, `$holder` and `$topicData`. In kind 1 it also covers `$scrollExecuted` and `$adapterMessages`. In the default branch it covers `$recyclerView` and `$trimmedAnchor`. The string names follow the Kotlin convention for captured parameters, which strongly suggests `j_2.e` is a non-null parameter check. Its name gives no hint of that, though, so anyone reading the reveal logic has to go and look it up.

My plan is to point these calls straight at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and swap the import accordingly. I am not keeping a renamed local wrapper, because the sibling classes (`RecyclerClickListener`, `IndexViewRunnable`, `CircleOutlineProvider`, `ToggleListener` and others) are moving to the same Intrinsics calls. Using the library name directly keeps every file uniform and drops an indirection. Where other files call `j_2.j`, the matching choice is `throwUninitializedPropertyAccessException`. This file only uses `e`, so only `checkNotNullParameter` matters here. I still need to confirm that `j_2.e` really has the same contract: it should throw on null with the given name and do nothing otherwise. If it does anything extra, this swap would change behaviour.

I want the semantics to stay exactly as they are. Every check keeps its argument, its name string and its position relative to the casts and the calls that follow, such as `AnchorScroller.revealAt`. I am not adding checks where none exist today. Kind 0 still does not check `scrollExecuted` or `messages`, and the default branch still does not check `layoutManager` or the controller. Since the `j_2` import goes away, I need to make sure no other `j_2` reference remains further down this file, or it won't compile. After all call sites across the project are converted, `app.util.j_2` may have no users left. Whether to remove it is a separate question that needs a project-wide search.

A test should pin down that invoking kind 1 with a null `scrollExecuted` or null messages throws with the corresponding name in the message, and that the default branch does the same for a null recycler view or anchor. It should also check that with valid inputs, kind 1 still reaches `revealAt` without consulting the executed flag. Kind 0 should still skip a reveal that already ran, according to slot 0 of the shared array.